A strong shake is meant to start the app-indexing session check only when codeless setup is enabled in the SDK and the app's fetched settings allow codeless events. Today the shake listener decides this through unclear helpers and its own "triggered" flag. It should read those two conditions directly and share the one "check in progress" state the indexing code uses, so only one check runs at a time.

Right now, after a strong shake, the listener casts its callback to ShakeArgs and reads an AppSettings whose isValid decides whether settings count. It then calls p0_2.c() and uses p0_2.h.a() as the enable result. Neither name says what it checks. It also guards against repeat work with ShakeMonitor.isTriggered. That flag is separate from whatever state the app-indexing session check itself keeps, so the two can probably disagree about whether a check is already running. I want the gate to say what it means. FacebookSdk.getCodelessSetupEnabled() gives the enable result, and FetchedAppSettings.codelessEventsEnabled gives settings validity, with null settings still counting as invalid. The in-progress guard moves to AppIndexingState.isCheckingSession.

The flag is still set before TaskRunnable(appId, 3) is queued on FacebookSdk.getExecutor(), so shakes that arrive meanwhile queue nothing. ShakeArgs has to carry FetchedAppSettings instead of AppSettings. Whoever clears isCheckingSession when the check ends still needs a look. A test should cover these cases:
- codeless setup disabled: no task is queued
- settings null: no task is queued
- codelessEventsEnabled false: no task is queued
- repeated shakes while the flag is set: only one task is queued